The custom toast helper is misleadingly named. Its factory method says it shows the toast, but it only builds one, so every caller has to chain show() onto it. That invites mistakes: a caller can drop the show() call and silently get no toast. The method name should say what it actually does, and every call site, including the entrustment screen, should follow suit.

ToastWT's static factory is called showToast, yet its doc comment says it builds the toast without showing it and the caller must call show(). In EntrustmentActivity, the request callback already chains show() after each call: on the success message, on the server's error message, on the non-successful response, and in onFailure. So the behaviour is right today, but the name suggests a call that displays something, and a caller trusting the name would leave out show(). I'm renaming it to makeToast, which follows the platform's Toast.makeText pattern of build first, then show. I'm not changing the method to call show() itself, because existing callers chain show() and that would display each toast twice.

The rename breaks every caller of showToast at compile time, which is useful here. It catches the four calls in this activity, and any other callers across the project need the same update, so I'll let the build find them. The arguments stay the same: context, text and a drawable resource id, which the doc comment says must be valid. The result code set through Settings.intent_requestCode_restart_entrustment and the finish() on success stay as they are. There's no logic to test. The project compiling and the toasts still appearing on success and failure is enough.